The expert-selection screen for a new question, and its sibling ask/answer screens, no longer build. Our shared title-bar base activity and utility classes use different names from the ones these activities call. The overridden lifecycle hooks, the right title button, the title setter, the loading-dialog calls, and several imports (cache, tasks, pinyin helper) all point at names that no longer exist, and the screens relied on an inherited `context`. I want these screens compiling against the current base and utilities again. Invite/selection titles, button labels, the 30-character search limit and the alphabetical grouping must keep working as before.

Right now `MyAskSelectAct` extends `BaseTBFragmentAct` but overrides `getLayoutId`, `initViews`, `bindListeners` and `initData`. It uses `rightButton`, `setTitleText`, and `showLoadingDialog`/`dismissLoadingDialog`. It imports `CacheManager`, `AnswerListTask` and `InviteTask` from the `d` and `e` packages, and it uses `PinyinUtil`. The base class it is compiled against exposes `getContentView`, `findViews`, `setListener`, `init`, an `id_bt_right` button, `setTitile`, and `showProgressDialog`/`dismissProgressDialog`. The cache lives under `cache` and the tasks live under `task`. The overrides therefore do not override anything, and the references do not resolve. `RequestCallback` still comes from the `e` package, so that import stays.

The body also uses `context` throughout: the inner callbacks, the text watcher, `ResponseUtil.hideSoftInput`, `ToastUtil.show`, and the adapter construction. The older base class exposed its activity under that name, and the current one does not. I could rewrite every use to `this` or `MyAskSelectAct.this`. That touches many lines inside anonymous classes, where plain `this` would be wrong. A single final `Activity` field set to `this`, with a short comment on why, keeps the body untouched. I will use the same field in `AskSelectPeopleAct`, `MyAskAnswerAct` and `AskListDetailsAct`, which have the same problem.

The task class changes too. In the task package, the list request for this screen is `MyAskSelectTask`, not `AnswerListTask`. I will keep the local variable name so the callback wiring reads the same. I should confirm that `MyAskSelectTask` accepts `MyAskSelectReq` and hands back a `MyAskSelectResult` shape the existing callback already parses. For the pinyin helper, `PinYinUtils.getInstance().getFirstPinYin(name)` replaces `getFirstLetter`. I need to check that it returns the same single-letter form, because `firstWorld` drives grouping and sorting in the adapter.

Two `StringUtils` calls also need attention. `StringUtils.trim` is not available, and `s.toString().trim()` is the obvious replacement. `Editable.toString()` never returns null, so nothing is lost there. The remaining question is whether the old helper treated full-width spaces differently, and that is worth a glance. The length check becomes `isBetweenTheSize(..., 30)`, the same helper `AskSelectPeopleAct` now uses. I need its exact bound semantics, whether it is inclusive of 30 and how it handles empty input, so the "搜索内容请限定30字内" toast fires under the same conditions. As before, the check runs on the untrimmed text while the trimmed text is what gets searched. I am not changing that here.

In `init`, the branch on the "type" extra must keep setting "邀请"/"提交" in invite mode and "选择回答人"/"下一步" otherwise, now through `setTitile` and `id_bt_right`. `setListener` must register the click handler on `id_bt_right`. The progress dialog should still appear only when `loadMoreRequested` is false, and it is dismissed in the completion path. The other three activities get the same hook renames and helper swaps. `MyAskAnswerAct` also drops the now-unused `MyAskListTask` import. There are probably more callers of the old names elsewhere, so a full build is the real checklist.

A test should pin down the following. Launching with type=true shows the invite title and the submit label, and the default shows the selection title and the next-step label. Input over 30 characters yields the toast and no request. A list of named experts gets the expected `firstWorld` letters. A pull-to-refresh does not show the dialog, while a first load does.